In the populate event handler, the variables `chunkX` and `chunkZ` hold chunk coordinates already shifted into block coordinates, yet their names say they are chunk coordinates. The melon placement code then uses opaque single-letter names `k` and `l` for the random block position it samples. This makes the world-generation code misleading to read, and it invites someone to shift the values a second time. The names should match what the values are. Behaviour must stay exactly the same.

Right now the handler acts only when the world's dimension is 0. It takes `event.getChunkX()` and `event.getChunkZ()` and shifts each left by 4, which the comment notes turns chunk coordinates into block coordinates. It stores the results as `chunkX` and `chunkZ`. Those values feed the adamantium vein positions, offset by up to 15 in X and Z. They also feed the melon code, which builds `k` and `l` by adding a random 0–15 offset plus 8. The names are the whole problem. `chunkX` holds a block coordinate, and `k`/`l` say nothing about their role as the X and Z of the sampled spot.

I rename the shifted values to `blockX` and `blockZ` and the melon sample coordinates to `x` and `z`. I keep the shift inline and keep the existing comment, because the comment already explains the ×16 and now agrees with the name. I considered keeping the chunk values and converting at each use, but that only adds repeated arithmetic for no gain. Every use lives inside this one block. So the rename touches the adamantium `BlockPos`, the biome lookup, the height query and the `WorldGenMelon` position. Nothing outside the method refers to these locals.

The order of `rand` calls must not change, or generation for a given seed would shift. I leave every expression exactly as it is apart from the identifier. The biome checks, the `* 2` height doubling and the guard that turns a doubled height under 1 into 0 all stay untouched. A useful test generates a chunk with a fixed seed before and after the rename and checks that the placed adamantium ore and melon blocks are identical.